The suspend-resume callback in package app.media3 is bound to the wrong owner. RepoContinuation holds a CachedResolver and resumes into syncAll. The connection test on the Xtream client needs this continuation to carry its state and resume into its own suspend function.

RepoContinuation is a continuation holder: it keeps the result, a state word whose sign bit invokeSuspend sets before re-entering the owner, a fallback slot, and a final reference to the owner. Right now the owner is typed as CachedResolver and invokeSuspend calls repo.syncAll(this). The suspend function that should use this continuation is XtreamClient.testConnection, so the types and the resume target do not match it. It is probably the only caller.

I am retyping the fields repo and fallback and the constructor parameter to XtreamClient, and making invokeSuspend resume through repo.testConnection(this). This is simpler than adding a second owner field or casting in invokeSuspend. The constructor parameter can keep its current name. Afterwards I need to check two things: XtreamClient.testConnection must build this continuation and read its state, result and fallback fields, and CachedResolver.syncAll must no longer depend on it, or that call site needs its own continuation. A test should check that a suspended testConnection resumes with the right result.